The network service interface in the proguard network package does not build. Its imports point to packages that nothing in the project provides, so its request annotations and response type never resolve. The interface should compile against Retrofit and OkHttp so the network layer builds again and requests can be made through it.

Today the file imports b0 from an nj package and a_2, d, e, f, j, o, s, u and y from an oj package. The declarations in the file use those short names as Retrofit-style annotations and as the wrapped response type, next to okhttp3 RequestBody and ResponseBody. Those packages do not resolve, so nothing compiles. I could rename every usage in the body to the real Retrofit names. Aliasing the Retrofit types to the existing short names fixes the build without touching any declaration, so churn stays low.

The risk is a wrong mapping. I probably infer each one from how it is used: b0 as Response, a_2 as Body, d as FieldMap alongside e as FormUrlEncoded, f and o as GET and POST, j as HeaderMap, s as Path, u as QueryMap and y as Url. Each use site still needs a look to confirm it fits. Logger also gains d and error in this effort, but those are reached through Logger, so the aliased d and e should not clash. A test should create the service with Retrofit.create and call each method against a mock server. That catches any mismatched annotation and checks the method, path, query, headers and body.